The account-listing method in AccountSelectedDialog is called getAccounts2. The "2" tells a reader nothing, and it reads like a leftover copy next to some first version. The same name is used for unrelated accessors on the account adapters behind AccountSelectDialog and ChooseAccountGroupAcitity. I want the plain name getAccounts everywhere, with the two comments that refer to the method updated to match. Callers such as getCheckedAccounts and the dialog's view setup should behave exactly as they do now. This is a naming cleanup only, so the code is easier to read and search.

Today the static getAccounts2(context, needSysAccount, needHolderAccount) in AccountSelectedDialog builds the list of AccountData. When needSysAccount is set, it puts in a local account whose AuthenticatorDescription uses the "local" type, the package name, R.string.local_account and R.drawable.icon. The dialog's view setup calls it with both flags and merges in any non-empty caller list through EditContactActivity2.mergeAccountList. getCheckedAccounts calls it with true and false and keeps the entries where isHaveGroupChecked is true. Two comments name it. One warns that the local descriptor built in the OK handler must match the one built here and in confirmWithPermissionCheck, or sameAs will not find the local account. The other, in markChooseBeforeSave, notes that commit writes synchronously, so the preference is set before the method next runs.

There is no behaviour problem. The "2" suffix is just unclear, and the same suffix shows up on adapter accessors in AccountSelectDialog and ChooseAccountGroupAcitity. Those accessors return the adapter's own list and are unrelated to the static method. I am renaming all of them to getAccounts and leaving signatures and bodies as they are. I considered keeping getAccounts2 as a deprecated forwarder, but every caller I know of can simply be updated, and a forwarder would keep the unclear name alive.

Before renaming, I need to check that nothing already named getAccounts exists in these classes or their adapters. A same-signature clash would not compile, and a different-signature overload could silently change which method a call resolves to. I also need to search the project for any remaining getAccounts2 callers, including reflection or string references, which the compiler would not catch. The two comments have to be reworded too, because the descriptor-matching warning depends on readers finding the right method by name.

For tests, the results should be identical before and after. getCheckedAccounts should return only accounts with a checked group and leave out the holder account. getAccounts with needSysAccount set should include the local account, and the sameAs lookup in the OK handler should still find it.